When a user re-evaluates a quote in the calculator and comes back with a new quote, the quote screen still shows the old quote whenever the screen was opened with a deep-link qid or a "data" bundle. The newly calculated quote should always be the one displayed.

Right now, when a new quote comes back, the code stores it with providerManager.setQuoteId and puts its qid on the activity intent as KEY_QUOTE_ID. After that it relies on the handleIntent call at the end of the chain to reload the screen. The trouble is that handleIntent reads the "data" bundle first, and the deep-link qid as well, so this extra only counts when neither is there. An activity that was launched from a bundle holding Q1001 therefore reloads Q1001 and drops the new quote.

I want to load the new qid directly with showQuoteFragment and return before the handleIntent path runs. Reordering handleIntent's lookup is the other option, but that would change how a normal launch resolves. I still write the extra to the intent so later reads of the intent see the new id. The sibling activity needs the same treatment through initQuoteFragment. A test should open the screen with a "data" bundle, send back a calculator result with a different qid, and check that the new quote is the one shown.